Many call sites cast a String to Object before passing it to CommonUtils.isEmptyOrNullString, for example entity.getCommissionDesc() and UserInfo.getInstance().getUserId(). The casts add noise and hide which overload runs. The calls should read as plain String checks, with each empty-or-null decision unchanged.

Across the app, checks such as the commission-text condition in HomeTuofuAdapter, the login gates, and the form validation pass String values through an explicit (Object) cast into CommonUtils.isEmptyOrNullString. The cast forces Java to pick the Object-typed overload. Dropping it lets the compiler choose the most specific match, probably a String overload if one exists. Calls that pass a non-String, such as imageFile in AskNewQuestionActivity, already go without a cast and stay as they are. I'm dropping the casts rather than adding a wrapper, because the casts are the only noise and the helper already takes these values directly.

The risk is a change in meaning. If a String overload exists, I need to confirm it treats null and "" the same way the Object version does, and handles any other empty-like input the same. Otherwise login gating, the validation toasts, or the commission text could flip. Since every expression here has a declared type, removing the casts leaves no overload ambiguity. The remaining call sites already have the same cleanup. A test should pin down null and empty-string results for the chosen overload.